The app writes debug output through its own DebugLog helper in many places, including DebugManager's custom host URL handling and the environment-switch dump. Other modules log differently, so the output is inconsistent and harder to read and filter. All of this logging should go through the com.orhanobut.logger library, which the code already depends on, so there is a single logger with one format. What gets logged and when should stay the same.

In DebugManager, DebugLog.debug records the custom host URL before it is saved to PrefsStore and before the app restarts. After an environment change it also prints a banner, then the default IP, domain, HTTPS domain, push domain, monitor host, web domain and LBS URL, then a closing banner. I want these to be Logger.d calls with the same messages in the same order, so the output still reads the same. This means importing com.orhanobut.logger.Logger. I'm not wrapping Logger in a facade, because the goal is one logger and a thin wrapper would rebuild the same indirection.

The same swap happens in the other classes. Debug calls become Logger.d. Error calls change from DebugLog.error(message, throwable) to Logger.e(throwable, message), because that library puts the throwable first. Swapping the arguments by mistake would lose the stack trace. Imports of unnamed.DebugLog are replaced. The MonitorLogger doc comment needs to say Logger now. One thing needs a look: getDefaultIp and the other getters may return null, and I have to confirm Logger.d handles a null message. Logger.d treats its message as a format string only when extra arguments are passed, so a stray % in a URL is not misread here. A test should check that setting a custom URL still saves it and restarts the app, and that the environment switch still clears the key flag.